The DOM order column still refers to the alignment enum through the binary-style name `Enums$Align`, both in its import and at the places where it draws text. That is not how Java source names a nested type. Along with the other columns and settings classes that use the same form, it should be written in the normal source form. That way the file reads and builds like ordinary code, and the text alignment for order labels stays exactly as it is now.

In this column, the left-aligned order label and the right-aligned marker text both pass `Enums$Align.LEFT` and `Enums$Align.RIGHT` to `drawText`, and the file imports `com.melsanex.platform.common.Enums$Align`. The `$` form is what a nested type is called in compiled class names. Java source names the nested type `Enums.Align`, so the enum is probably nested inside `Enums` and written wrongly here. Other files in the same package use the same pattern, such as `LastTradeQtyColumn` and `PnlColumn`, and the settings classes have the same form with `Settings$Definition`. This is a sweep of related files, not a one-off fix.

I could import the nested type directly, the way the table column class does with `Enums.Align`. In the other DOM columns, though, the convention is to import `Enums` and qualify each use as `Enums.Align.LEFT`, so I'll follow that here to keep the DOM files consistent. The behaviour must not change. The same constants go to `drawText`, with the same padding arguments: `left+4` for the label, and 20 or 4 for the marker depending on `hasBracketOrders` and `orderBoxLeft`. The most useful check is that the project compiles cleanly once every `$` reference in the affected files is replaced. A rendering test asserting that buy and sell labels keep their left and right alignment would confirm nothing moved.